Pages that hide their title bar after setup still leave an empty gap at the top. The picker screens (brand, series, model) hide the bar, yet their content stays pushed down by the bar's height. Likewise, a page whose bar is shown later stays under it. Each page should start right below the bar while the bar is visible, and at the window's top while it is hidden, whenever the bar's visibility changes.

Today the base activity wraps the page and the CustomBar in a FrameLayout. It calls setCustomToolbar, measures the toolbar once with measure(0, 0), and then sets the page's topMargin a single time from actionBar.isShowing(). That choice is frozen at setContentView. Subclasses such as the pickers probably hide the bar afterwards, in their own onCreate or when setCustomToolbar runs. If so, the margin still reserves the bar's height, and a bar shown later covers the page. Comparing against actionBar.isShowing() is also probably the wrong test, because the view that occupies the space is the toolbar itself.

My fix is to decide the margin on every measure pass. I will make root an anonymous FrameLayout whose onMeasure sets below.topMargin to toolbar.getMeasuredHeight() when the toolbar is VISIBLE and to 0 otherwise, then calls super. That way any later visibility change, which triggers a relayout, corrects the gap. For this to work, below must be created before root. The toolbar's measured height at that point comes from the earlier measure(0, 0) and previous passes, which holds up because the bar's height is fixed. A listener on visibility changes would be another option, but it would add more moving parts than reading the state at measure time. The test should open each picker and check that its page's top is 0.